Posting or unposting a voucher for one account set currently checks the voucher's status without regard to which account set the voucher belongs to. A voucher from another account set can then be posted into this set's COA daily and monthly balances. Posting should only affect vouchers that belong to the given account set.

Today keepVoucher looks up the voucher's status from t_glvoucher by vchid alone. When sign is positive, it returns early only if no row comes back or the status is 3 or higher. Otherwise it calls postVoucher with the passed acctsystypeid. So a vchid that exists under a different acctsystype still passes the check. Its entries then get written into this account set's day and month balance tables. The caller's account set is never compared with the voucher's own. I want to add acctsystype to the WHERE clause and bind acctsystypeid, so that a mismatched voucher yields an empty result and is skipped.

There is one edge case. The early return only applies when sign > 0, so unposting (sign -1) still reaches postVoucher even when the query comes back empty. I am not changing that here. postVoucher itself probably needs a look to see whether it filters by account set.

A test should post a voucher id that belongs to another account set and confirm that the balances stay unchanged. It should also confirm that a matching voucher with status below 3 still posts.